The Blubox door list can end up inconsistent or crash. When scan callbacks arrive, the helper clears and refills its shared door list and posts that same list object to the view model's discovery LiveData. Meanwhile setBluboxDoorList can rewrite the list from elsewhere, and observers iterate the posted list while it is being mutated. Discovered doors should reach the UI as a stable snapshot, and concurrent updates should not interleave.

Right now the scan callback in scanDevices checks bluboxViewModel and isBluBoxDoorListUpdateNeeded(doorsList), then clears bluBoxDoorsList, rebuilds it from the scanned doors and posts bluBoxDoorsList itself through mutableDeviceDiscoveryData.postValue. setBluboxDoorList also clears and addAll's into the same list without any coordination. The scan callback probably runs on an SDK thread, while setBluboxDoorList likely comes from the UI side, so a clear can land in the middle of a rebuild. Because the live list reference is what gets posted, any observer reading it on the main thread can see a half-built list or hit a ConcurrentModificationException when the next scan mutates it.

I'll guard both mutation sites with synchronized(bluBoxDoorsList), keeping the comparison inside the lock so the "update needed" check and the rebuild are one atomic step, and post ArrayList(bluBoxDoorsList) so the LiveData holds an independent copy. Copying alone doesn't stop the two writers colliding, and locking alone doesn't protect observers, so both are needed. isBluBoxDoorListUpdateNeeded probably reads bluBoxDoorsList; I should check that and any other readers of the list to see whether they need the same lock. A test should verify that the posted value is not the same instance as the internal list, and that identical repeated scans still post nothing.